The server browser screen does not build. Its dialog handlers for renaming a file, creating a new folder, choosing the sort order and choosing the view mode take the fields they read straight from `dialog.findViewById` into `EditText` and `RadioGroup` variables. The compiler rejects these assignments. The screen needs to compile again, and those four dialogs must keep their current behaviour: the empty-name checks on rename and new folder, and reading the checked radio buttons for sort and view.

Each of these `onClick` callbacks gets a `MaterialDialog` and looks up its input with `dialog.findViewById(...)`. The lookups are `R.id.edt_file_name` for the rename name, `R.id.edt_name` for the new folder, `R.id.rgp_sort` and `R.id.rgp_dir` for sorting, and `R.id.rgp_view` for the view mode. The result goes straight into a typed local. That only compiles if `findViewById` is generic. Against the dialog library and SDK this project builds with, it probably returns a plain `View`, so the assignment needs a narrowing it cannot get on its own.

The fix I want is an explicit cast at each lookup: `(EditText)` for the two name fields and `(RadioGroup)` for the three groups. The other option is to move the project to a compile SDK and library where `findViewById` is generic. That reaches far beyond this screen and changes the build for every module. The casts are local, and they match what the project already does elsewhere, such as `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(...)` in other activities.

Runtime behaviour does not change. The cast only fails if a layout id points at a view of another type. A missing id still gives null, as it does now. The code that follows stays as it is: the `trim().equals("")` checks and the `getCheckedRadioButtonId()` reads. Other uncast `findViewById` calls in this class, if there are any, still need a look. To test, the project must compile, and then each dialog needs a manual check. Rename and new folder should still reject a blank name, and the sort and view dialogs should still save the selected option.